The home local-app icon grid cannot be reached from outside the view. Its adapter and its app list are private, and the app-list observer fails if the source emits null. Other parts of the launcher, and tests, need to read and refresh the grid. A null emission should just empty the grid instead of failing.

In HomeLocalAppIconView2, AppAdapter is a private inner class, and both the `apps` list and the `adapter` instance are private. Nothing outside the view can inspect what the grid holds or trigger a refresh. `appsObserver` is typed as `Observer<List<LocalAppInfo>>` and calls `apps.addAll(it)` directly. A nullable source, or one emitting null, either fails to type-check or throws at `addAll`. I am widening the observer to `List<LocalAppInfo>?` and treating null as an empty list. That fits the documented rule that an empty list clears the grid. The observer still clears `apps`, refills it and calls `notifyDataSetChanged`.

To make the grid reachable, I am dropping `private` from `AppAdapter`, `apps` and `adapter`. I am not adding accessor methods. The same visibility loosening is happening in sibling views such as MyApp3x4x01Element's adapter and FloatPluginPortMusic's lyricPlusView, so this keeps them consistent. Whatever feeds `appsObserver` probably needs a look to confirm it now matches the nullable type. A test should check two things. Posting null empties `apps` and leaves the adapter reporting zero items. Posting a list replaces the previous contents entirely.